The NemID login screen builds its logon URL through an unclearly named helper class from an unrelated package, only to join two strings. The URL building should be plain and readable in the activity itself, with that dependency gone and the resulting URL unchanged.

In onCreate, NemIdActivity reads BASE_API_URL_KEY from the intent extras, or uses an empty string when there are no extras. It then calls StringHelper.appendTwo with a fresh StringBuilder to tack "/auth/nemlogon" onto the end. The helper's name and package say nothing about what it does, so a reader has to open it to confirm it only appends. That call is the sole reason for the import of a.a.a.a.StringHelper. I'll replace it with ordinary string concatenation and drop the import. I won't write a local StringBuilder instead, because for two operands concatenation is clearer.

One edge case: if the extras exist but lack the key, getString returns null. Concatenation then yields "null/auth/nemlogon". That is probably what the helper produces too if it just calls append, but I'll check its body before relying on that. Whether other code still needs the helper also needs a look. A test should pin the URL for a given base, for the no-extras case ("/auth/nemlogon"), and for the missing-key case.